The input-type setup in TempleLoginEditor spells out android.text.InputType in full on every constant. That wraps one short expression across four awkward lines and makes it hard to read. It should read cleanly, like the rest of the code, and behave exactly as it does now.

In TempleLoginEditor, the EditText gets its input type from a ternary. If password is set, it uses TYPE_TEXT_VARIATION_PASSWORD. If not, it uses TYPE_TEXT_FLAG_NO_SUGGESTIONS. Either way the result is ORed with TYPE_CLASS_TEXT. Every reference is fully qualified as android.text.InputType, so the line breaks fall in the middle of qualified names. That makes it hard to see which operand belongs to which branch. The fix is to import android.text.InputType next to the other android.text import and write the short name.

This changes only how names resolve. The flags, the parenthesization and the OR stay the same, so both branches give the same values as before. The one thing I have to rule out is a clash: another type called InputType must not already be imported or declared in this file. The TempleUpdateProvider signature, which qualifies PackageManager.NameNotFoundException in full, gets the same kind of cleanup. That file probably needs its own PackageManager import, which I'll confirm. No new test is needed beyond checking that the code compiles and that both password and plain fields still behave as before.